The ServiceLocator getter names don't match what they return. For example, getHistoryStore gives a UserApi and getExamStore gives a CommentRepo, so every call site in MineViewModel and elsewhere reads wrong. Each getter should be named after the type it returns, so callers can trust the name.

Today every ServiceLocator getter except getAccountStore is named after some unrelated "Store". getHistoryStore returns UserApi, getOrderStore returns AttentionRepo, getExamStore returns CommentRepo, and getMessageStore returns ConfigApi. The object's own doc comment tells readers to go by the return type and not the getter name, which admits the problem. In MineViewModel the four lazy repositories are typed explicitly, so the compiler keeps them right, but someone reading the code sees userRepository fed from "history" and versionRepository from "message". I want each getter named after the class it returns, such as getUserApi, getAttentionRepo, getCommentRepo and getConfigApi. The doc comment's disclaimer can then go.

Adding aliases while keeping the old names would leave the confusion in place. A clean rename is better, and the compiler will flag every caller I miss. MineViewModel's declared types and lazy initialisation stay the same, and only the getter each one calls changes. SplashViewModel, UserViewModel and the VideoJobs, ApiClient and MineJobs tests need the same renames. Other callers probably exist too, and a project-wide search should catch them. The existing tests should keep passing unchanged apart from the names, which shows the rename changes no behaviour.